Composable lambdas, callbacks and tests return the unit value through an opaque field, e06.a, even where the local variable is already typed as Unit. This hides what the code returns and forces readers to know what that field means. Callback and composable paths should return Kotlin's standard Unit value directly, and the comments describing return values should say so.

In ContentLambda.d the local coroutineSingleton is declared as Unit but is filled from e06.a. That value is what the callback branches return. The header comment and the comment on the null-category path also describe the return as e06.a. The same pattern appears in ArgType, ContentPlacer, AppNavGraph, RecitationContent, FocusKeyEventNode, MissionRowContent and SettingsScreen, and in the test lambdas passed to ComposeHost.setContent. I will use Unit.INSTANCE directly everywhere. That names the actual value, and it drops the dependency on e06 in files that import it only for this. Keeping e06.a and adding a comment would leave the indirection in place.

I am swapping the source of the value only, not the control flow. The null-category path still emits nothing and returns the unit value. Cases 5 and 13 still return result. Files that lack it need an import of kotlin.Unit, and the tests should drop their import of unnamed.e06. The existing Robolectric tests (NavGraphTest, HifzSetupTest, QuranSearchTest, HifzQuizTest) should still render and find the same text. That confirms the composable lambdas behave the same.